When a new member is entered in the member-entry form, the full name is accepted as long as it has a space in it. That lets names with no comma through, such as "Ana Perez", and names with nothing after the comma, such as "Ana ,". Then nobody can tell which part is the surname. The form should reject these. Also, errors while creating a member are swallowed silently, and the message dialogs are not parented to the form. A failure should be reported to the user in a dialog attached to the form.

Today the name check in Ingresar_miembro rejects only an empty in_nombre or one that splits on spaces into fewer than two pieces. The comment says "Ana , Perez" passes. It also means "Ana Perez" passes, so the later split into names and surnames has no comma to go on. I'll keep both existing conditions and add a split on "," to the same check. It must give at least two parts, and neither the part before the comma nor the part after it may be blank. For blankness I'll use miutils.isBlanc, so a string of spaces on either side counts as blank. The space rule still applies, so "Ana,Perez" keeps failing as before. Any failure sets the red background and clears nombre_valido, like the other branches do.

In the save path, the catch around existe()/guardar() is empty, so a failed save gives the user no feedback. I'll print the stack trace and show an error dialog with the exception message. The existing dialogs are parented to a throwaway new JFrame(). I'll parent them to Ingresar_miembro.this so they sit over the form and the JFrame import can go. The modification dialog gets the same treatment: it is parented to itself, it surfaces save errors, and a failed eliminar is reported while the dialog stays open. There I also re-run the field focus checks when the button is pressed, because Enter can submit while the edited field still has focus.

The test should enter "Marta Leiva" and assert that the RUT is not stored. It should then enter "Marta , Leiva" and assert that the member appears in the reports and the fees view. A further check should set a field in the modification dialog and press the default button. It should then confirm that the name is unchanged, since the modification dialog's field checks now run on the button press.